The playlist deletion callback still uses the desugared j$.util.Optional and the old LogTags logging keys, while the rest of the delete-playlist flow is moving to java.util.Optional and LogKeys. It should compile and log consistently with its resolver and the deletion event.

DeletePlaylistCallback imports j$.util.Optional. Its onError logs "Failed to delete playlist." through DeletePlaylistCommandResolver.logger.atInfo().with(LogTags.TAG, "DeletePlaylistCommand"). The resolver now uses LogKey/LogKeys in place of LogTag/LogTags. PlaylistDeletedEvent takes a java.util.Optional tag. So this callback has to follow, or its types will not line up with the event it posts on success. The fix is just to swap the import to java.util.Optional and use LogKeys.TAG. The log message, the method name, the '\u00c3' argument, the source file name and the error passed to LogUtil.logWithCause all stay the same.

I keep the onError call order as it is and change only the key type. The resolver's other updates, logElement and endpointCaller.navigate, are separate edits. Whether LogUtil.logWithCause accepts the builder returned by with(LogKeys.TAG, …) still needs a look. A test should check two things. A successful delete should post a PlaylistDeletedEvent carrying the java.util Optional tag. A failed request should still log with the DeletePlaylistCommand tag.